The combo box subclasses of AbstractHlCmbo each override differently named hooks for the same things. The dash-pattern combo, for example, uses getTitle, createRenderer, createItems and getItemCount, while sibling combos use other names. They should all share one consistent set of override names so the base class can drive them uniformly. String lookups should go through the single English string table.

LnDashPatCmbo now overrides getTitle, getLabelText, createRenderer, createItems and getItemCount, and reads text from Lang.current. The siblings disagree. HitRteCmbo has getLabelPrefix and getVisibleRowCount, PolyAngRndCmbo has getToolTip, getLabel and getRowCount, and LnEndCmbo has getTooltip but already uses getMaxRowCount. With that drift the @Override annotations cannot all match a single abstract contract, so I am settling every combo on getDefaultToolTip, getLabelText, getRenderer, getItems and getMaxRowCount. I am not adding per-class adapter methods in the base class, because that would keep the inconsistency alive.

Here that means renaming the tooltip hook and calling it getDefaultToolTip, since it supplies the tooltip rather than a title. The renderer and items hooks lose the create prefix, and the row count becomes getMaxRowCount. The count still returns LnDec.dashPatterns.length, and the items remain index Integers. The strings switch to Lang.strings.dashPatternTitle and dashPatternLabel. AbstractHlCmbo itself needs updating to declare these names, and callers of getComboBox in other subclasses probably need a look. A compile of every subclass is the real test that each @Override resolves.